In the reset-password dialog, clearing the phone field leaves the "get code" button enabled and highlighted if it was already active, so a code can be requested with no number. Also, after tapping the eye icon to show the password, the field stops behaving like a normal text field. Clearing the phone should disable the button, and showing the password should keep ordinary text entry.

The phone watcher in ResetPasswordDialog shows resetPhoneTitle when there is text. With 11 or more characters it enables and selects getCodeButton, and at exactly 10 its own comment says the button is disabled. When the text becomes empty, the else branch only hides the title. The comment admits the button keeps whatever the previous call set. So typing 11 digits and then clearing the field leaves the button enabled and selected. I'll disable and deselect it in that else branch and update the comment, rather than changing the outer condition, because the empty case already has a branch. The eye toggle's "show" path passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is probably why the field stops acting as a text field. I'll OR in TYPE_CLASS_TEXT, matching what the hide path presumably sets.

The sibling login and find-password dialogs have the same two patterns. They need the same fixes: in one, a raw 144 becomes 145, and another already ORs a NORMAL variation. A test should type 11 digits and then clear the field, checking that getCodeButton is neither enabled nor selected. It should also toggle the eye and check that the input type's class is TYPE_CLASS_TEXT.